The project does not build. The shared view-model base declares `dispatchThrottled` twice, and other files carry duplicate declarations as well. Both base versions only delay the event, so a double tap still sends it twice. Every view model should have one throttle that sends the first event and drops repeats of the same kind within the given window.

`BaseViewModel` declares `dispatchThrottled(event, delayMillis)` twice with the same signature, so the class cannot compile. Both copies just forward to `sendEvent(event, delayMillis)`, which postpones the event rather than throttling it. The real throttle lives only in `RoomPresenter`. It keys `lastSent` by `event.javaClass`, reads `SystemClock.uptimeMillis()`, and returns early when `now - last < millis`. I am moving that logic into the base, calling `sendEvent(event)`, and deleting the `RoomPresenter` copy. I still need to confirm that `dispatch` there behaves like `sendEvent`. Wallet and guild callers that passed a delay will now get suppression instead, so their windows need a look.

The key is the event's class, so two events of the same class with different payloads throttle each other. At exactly `millis` an event goes through. The first event always passes. The `HashMap` is unsynchronized, which is probably fine if dispatch happens on the main thread. Other files also need fixing for the build: the duplicate `AppColors`, the duplicated composable wrappers, and the missing brace after `CommonButton`. Tests should check three cases: a repeat within the window is dropped, a different class passes, and a repeat after the window passes.